When the channel page is replaced, for example by switching tabs, its carousel keeps turning pages in the background. The page also leaves its database cursors open. The carousel should stop when the page's view goes away, and every cursor the page opens should be closed once it is no longer needed. This avoids stray work and leaked cursors.

In ChannelFragment, autoScroll creates a local Handler and posts a delayed Runnable on it. Nothing holds that handler, so the queued turns have no owner that could cancel them, and they keep moving the pager after the view is gone. The fragment's query cursors are also never closed. That covers the cursor field used in onCreateView, the count cursor cc, and the cursor used later to decide artistLayout's visibility. The pager adapter and the artist adapter keep their own cursors open too. I plan to keep the handler in a field, scrollHandler, and clear everything queued on it in onDestroyView. I prefer that to checking isAdded inside the Runnable, because it drops the pending work outright.

The field cursors get closed as soon as each is read. The adapters' cursors stay open while their lists show and are closed in onDestroyView. I am relying on pagerAdapter and adapter, and their cursor fields, being set by then. That still needs a look, because a null would crash there. A test should replace the channel page by selecting another tab, let a few seconds pass, and check that the pager's current item has not moved.